The confirm handler for the go-back dialog in the magical video editor drives the player through unclear members (`player.b.d(false)`, `player.a()`) on an unreadable `y_2` type. It should use the normal ExoPlayer API, so the pause, stop and release on leaving the screen are readable and maintainable.

Right now `ConfirmClickListener.onClick` dismisses `goBackDialog`, calls `pausePlayback()`, then calls `player.b.d(false)` on the activity's `y_2` player. If the player isn't null, it calls `player.b.stop()` and `player.a()`, then finishes the activity. The names don't say what they do, but the pattern clearly means pause, stop, then release. `EditMagicalVideoActivity` is changing its `player` field to `SimpleExoPlayer`, so this listener has to move with it or it won't compile. I'll use `setPlayWhenReady(false)`, `stop()` and `release()`, which matches what `GoBackConfirmListener` does for the export screen.

I'm keeping the order and structure exactly as they are. That includes the existing quirk where `setPlayWhenReady` runs before the null check. Tidying that up would be a separate change.

A test should check that confirming pauses the player, then stops and releases it, and finishes the activity.

The package move for the listeners is probably happening alongside this. Whatever imports these listeners still needs a look.